When a client opens one of the 法律保障 products from the ensure page, the product page comes up without a price, because that entry point only knows the product's id. The client can't see what the product costs, and the order placed from it gets no proper price. The product page should show the product's price from the server, formatted as yuan with two decimals, and carry it through to the confirm page and the stored order. The purchase test should walk this real path: ensure page, product page, duty-lawyer chat, then buying.

Right now WebDetailsActivity fills webDetailsTvPrice straight from the "h5_price" extra. The current test only passes because it builds the intent by hand with every extra set, including "999.00" for 家庭法律顾问. Clients don't reach the product page that way. When they open a 法律保障 item from VersionEnsureActivity, the intent probably carries the id and title but no price. The price view then stays empty. Since the buy and give buttons pass the product on to ConfirmOrderActivity, the order is probably missing its price as well.

I could make VersionEnsureActivity send prices along. But the ensure list probably doesn't hold them, and the server's product record is the real source of truth. So the fix goes on the product page. When "h5_price" is null, I'll call loadPrice, which asks the services/product endpoint for that h5_id. I'll keep the hand-supplied price path unchanged for callers that already send one. The server returns the price in fen. I'll divide by 100.0 and format it with "%.2f" under Locale.CHINA so the output always uses a dot and two decimals, like "599.00". Then I'll set the text view and also write the value back into the intent as "h5_price". That way the existing ordering code, which reads the product from the intent, picks up the price without any further changes.

Edge cases. If the request fails, or the response code isn't 0, the price stays blank. I'll leave that quiet for now. If the client taps buy before the response arrives, the intent has no price yet, so the test has to wait for the price before it clicks. A non-null empty "h5_price" won't trigger a fetch; only a missing one does.

Other places still need a look. The backend stub has to serve this product endpoint with a price of 59900 for 家庭法律保障. The ensure list's order in the fixtures has to put that product at adapter position 1. I also need to check that ConfirmOrderActivity turns the "599.00" string back into 59900 when it stores the order. The customer-service button should keep opening the duty lawyer's ChatActivity with a ChatInfo whose id is "lawyer_10002". That part is about confirming existing behaviour rather than changing it.

The test will start from VersionEnsureActivity. It measures and lays out ensure_gongmin_recy so the view holders exist, clicks position 1, and builds WebDetailsActivity from the started intent. Then it waits until the price text reads "599.00". That pins the server fetch and the fen-to-yuan formatting. Next it clicks detail_Customer, waits for a started activity, and checks that the component is ChatActivity and the chatInfo id is "lawyer_10002". That covers J26, so the class comment should name J26 alongside J28.

After that it buys. The confirm page should show 家庭法律保障 and a total of 599.00. The stored clientServiceOrders row should keep the existing checks for userId, orderModel COMMON, name and 待支付, now with the new service name. It should also assert that price is exactly 59900, so the round trip from fen to display string and back to fen is covered end to end.